The live-screen tests open the screen in an order the app never uses. The service is started, the test waits up to a couple of seconds for it to find the module, and only then does the screen bind. On a phone, the screen binds while the service's start thread is still waiting for the module's first answer. Because of this, the case where the screen binds before the module is found goes untested, including whether the screen leaves its waiting state and later reports the module as connected. The tests should open the screen in the app's real order.

Today PhotoVideoTest, like the other live-screen tests, calls startServiceForScreens(2). That starts PraseVideoServer with status 1 and runs until getUsbStatus() is true or two seconds pass. It then registers the service for binding, and the test builds RealTimeVideoActivity itself. So the module is nearly always already found when the screen binds, and the real race never happens. I want one helper that takes the module and opens both the service and the screen. It holds the module's lock, so the module's answers wait, and binds the screen while the start thread is still waiting. It needs to wait until isStratRawSuccess is no longer 0 before binding, because the start thread has to be running first; binding before that would probably start a second one. With no module there is nothing to wait for. When a module is present, the helper returns only once the fragment has loaded and attch_usb_text is hidden, which keeps the setup from being flaky.

In this file the setup destructures the returned pair into service and screen. The Intent and Robolectric imports then become unused, and the existing wait on topbar still holds. VisibleCameraTest and RealTimeVideoActivityTest need the same switch. The no-module test also has to idle past the 3 s the screen gives the service's start after it binds, so that it still sees the waiting state. A new test should pin down that a screen bound early leaves the waiting state and passes isUsbConnected true to SettingAboutActivity.